On the album/TV play screen, pressing back while the phone is still held sideways brings the player back to portrait, but the very next accelerometer reading flips it straight back to landscape, so back seems not to work. Closing the screen also leaves the orientation sensor listening. And when a video arrives with an open type the app doesn't recognise, the player that was just released gets started again. Back should hold portrait, a closed screen should stop using the sensor, and an unknown open type should play nothing.

Today, back in any non-portrait orientation leaves fullscreen, requests portrait, resets the player height and shows the system UI. The orientation listener stays active the whole time, so a device still on its side sends a landscape-range reading that undoes the request. The manual toggle already handles this case: it probably pauses the listener and has uiHandler re-enable it through message 1 after a delay. I'll reuse that pattern instead of adding a new flag in the listener. So back will call orientationListener.disable() before going to portrait and then uiHandler.sendEmptyMessageDelayed(1, 2000). That path calls orientationListener without a null check, which assumes it always exists by then. I should confirm that. onDestroy only destroys the player, so a pending message 1 could re-enable the sensor after the activity is gone. I'll remove message 1 and disable the listener there, with a null guard. In playVideo the old player is cleared with clearContainer() but the reference is kept. If no opentype branch matches, the released player is started again below. Setting player to null right after clearing it avoids that, and the comment there needs rewording.

ShortVideoPlayActivity has the same back-press, playVideo and onDestroy code and needs the same fixes. Tests should check three things. A near-landscape reading sent right after back leaves the requested orientation at portrait. After destroy plus a 2 s idle, no sensor listeners remain. An unknown opentype leaves player_containt empty.